On the onboarding's notifications step, tapping "Allow notifications" does the same as skipping: it goes home without asking the device for anything. The app never requests notification permission, so new users cannot turn notifications on from there. Allowing should ask the device for the notification permission and then continue home. Skipping should stay as it is.

Right now homeNavigationScreen passes NotificationPermissionContent two identical callbacks, each just calling onHome. The doc comment says there is no device to ask. That no longer holds, because the location prompt is getting the same treatment and the contacts prompt already asks for its own permission. I keep the skip callback unchanged. For allow, I take the Activity from the composer via consume of androidx.compose.ui.platform.l0_2.b, the same way the location screen does. I call requestPermissions for POST_NOTIFICATIONS with request code 0, then call onHome. I don't wait for the result: the user goes home whether they grant or deny, as with location, so no result handling is needed.

POST_NOTIFICATIONS only exists as a runtime permission on newer Android versions. I should probably check how older devices handle the request. The doc comment needs updating too. The onboarding path test should click "Allow notifications" and assert, through Robolectric's shadow activity, that the last requested permissions are exactly POST_NOTIFICATIONS. It should also check that home is still reached.